The test-selection screen breaks in several ways. If the course-list response fails to load, or has no "string" element, the app crashes while filling in the available-question count. The exam-pattern list is shown or hidden depending on whether subject names exist, not the pattern names it actually shows. When a download fails with an exception that has no message, the thread message ends up null and the user sees nothing useful. A failed assignment download can leave the database open. Total marks lose their fractional part, so half-mark questions are undercounted. All of these should behave correctly.

Right now the runnable that fills No_Of_Questions calls oDocCourseList.getElementsByTagName("string") without checking anything, and then reads NDList.item(0).getChildNodes(). If the document never parsed, oDocCourseList is null. If the response has no "string" element, item(0) returns null. Either way a NullPointerException is thrown inside runOnUiThread, outside the surrounding try, and the app crashes. I want a chain of checks so the count is set only when there really is a first string element with children. The comment there also warns that Start Test later parses this text as an integer, so leaving the field untouched is better than writing junk into it. I still need to check what that Integer.parseInt does with an empty or default value.

The adapter guard checks sSubject_Selection_FilterValues_Name, but the list is built from sExamPattern_names. If subjects exist and patterns don't, the adapter is created over an empty or null list, and the opposite case hides valid patterns. The existing comment already names the mismatch, so the fix is to test sExamPattern_names and reword the comment. I don't want to test both lists, because the subject list has no bearing on what is displayed.

Both async tasks set FlipickStaticData.ThreadMessage = e.getMessage() in their catch blocks. Exceptions such as NullPointerException often have a null message. Whatever reads ThreadMessage then probably treats it as "no error" or shows "null". Falling back to e.toString() when the message is null keeps the class name, which is at least something to diagnose from. I'll apply this to all four catch sites so they behave the same.

In the download task, db.close() only runs when DownloadAssignments returns normally. A throw skips it and leaks the writable database. Wrapping the call in try/finally closes it on both paths, and the outer catch still records the message. I'm keeping getWritableDatabase outside the try, because if opening the database fails there is nothing to close.

getTotalNumberOFQuestion declares total_marks as an int. The compound += silently narrows each passage's float product, which is what the comment's example describes: 0.5 marks across three questions becomes 1 instead of 1.5. Making total_marks a float keeps the fractions. The method returns count, so the return type stays int. I still need to look further down the method for where total_marks is used, in case it is formatted or assigned somewhere that assumed an int. The comment gets reworded to describe the fixed behaviour.

Tests should cover several cases. A null document and a document without "string" elements should leave No_Of_Questions unchanged and not crash. With empty subject names and non-empty pattern names, the list should still appear. An exception with a null message should produce a non-null ThreadMessage. A throwing DownloadAssignments should still close the database. A passage with marks "0.5" and three questions should contribute 1.5 to total_marks.